The register screen's view model no longer lines up with the reworked validation helper and input-error types, which now hand out their shared instances through an `INSTANCE` field. The account and password checks must keep emitting the correct error so the form still shows the right message.

Right now `RegisterViewModel` calls `ValidationUtils.isValidMobileNumber`, `isValidEmail` and `isValidPassword` directly, and emits `RegisterDataError.IllegalAccount`, `IllegalPassword` and `MismatchedPassword` by bare name. Those types now expose their single instance only through an `INSTANCE` field, so the bare references probably no longer resolve. I could wrap them again so callers keep the old style, but other call sites likely already use `INSTANCE`. Switching this file to `ValidationUtils.INSTANCE` and `RegisterDataError.X.INSTANCE` keeps everything consistent and leaves the logic alone.

The order of the checks does not change. The account check emits `IllegalAccount` only when the value is neither a valid mobile number nor a valid email. The password rule is still checked before the match, so a bad password reports `IllegalPassword` even when the confirmation differs. The emitted values must have the right types so the `is` checks in `asUiText` match them. Anything it doesn't recognise falls to the `else` branch and shows `UiText.DynamicString(null)`. Tests should pin down each error path, that case ordering, and that an account passes when it is a valid email or a valid mobile number.